The story tasks take a response envelope type named NetResponse2 in their parse methods. The name says nothing about what the class holds. Every parser that reads the envelope's error code or pairs it with a NetResponse should refer to it by a descriptive name, so readers can see its role.

DownloadCompleteLogTask implements ResponseParser. Its parse(NetResponse2, NetResponse) forwards to parseLog, which returns true only when both arguments are non-null and response2.getErrorCode() is 0. The first argument is the outer envelope that carries the errno. The name NetResponse2 reads like a second version of NetResponse rather than a wrapper around it. That is why I want to rename the type to ResponseEnvelope.

Renaming the type without changing any logic keeps the behaviour identical. The null checks and the getErrorCode() comparison stay as they are. The parameter names response2 and responseV2 can stay for now to keep the edit small. The ResponseParser interface's parse signature has to move with the type, so every implementer changes too: ErrorReportTask, TagCountTask, AdTask, ChapterContentTask, CommentTask, CatalogTask, CheckCatalogTask and probably others. The class declaration itself and any caller that constructs it still need a look. A compile of the whole task package is the main check. A test should still show that parseLog returns false for a null argument or a non-zero error code, and true for code 0.